Changing a camera's admin user and password from the admin settings screen never actually reaches the camera. The settings event only carries the user name and an optFlag, and the password is dropped. Anything that forwards this request to the camera needs the user name and the new password.

Today SettingCameraAdminEvent takes userName, userPwd, optFlag and isSuccess in its constructor. It stores only userName, optFlag and isSuccess, and a comment says the screen stores the password from its own field. It offers no getter for the user name either. That was enough while nothing but the admin screen cared. Now the camera control screen subscribes to the request (flag 0) and calls the SDK's setUserPwd with the user name and password, so both values must travel on the event. I keep the constructor signature so existing posts compile unchanged, store userPwd, and add getUserName and getUserPwd.

The flag-1 answer built from message 323 passes null for the password. That is fine because only the request side reads it. A test should show that a flag-0 event carries both the user name and the password through to the camera call.